The tab listener for the winnings filter is written against cryptic short-named base types and helpers, and its callback method has an opaque name. That makes it hard to read and to connect to the rest of the screen's code. It should use the standard Kotlin function and runtime types, with the same behaviour when a tab is tapped.

The listener currently extends v6.j_2 and implements u6.p_2. Its two-argument callback is named d. It checks both arguments with v6.i_2.f and returns l6.g_2.a. The body casts the arguments to a TextView tab and a String filter. It stores the filter on WinningActivity, sets selectedTab to 1, calls selectTab on the tab and reloads winnings. Those unclear names hide what the class is: a two-argument Kotlin lambda. I will make it extend Lambda, implement Function2, rename d to invoke, use Intrinsics.checkNotNullParameter with the same "tab" and "filter" labels, and return Unit.INSTANCE. Neighbouring listeners such as BidRemover and BidRemover2 are moving to Lambda, Function1 and invoke the same way, so this keeps them consistent.

I will leave the body's logic alone, including the fixed selectedTab assignment. This rework should not quietly change behaviour. Any caller that invokes d directly, or relies on the old interface type, still needs a look so it can be switched to invoke and Function2.

A test should check three things. Invoking with a tab and a filter stores the filter and calls selectTab and loadWinnings. The call returns Unit.INSTANCE. A null tab or filter fails the parameter check.